The advertising configuration mapper is public even though it is an implementation detail of the infrastructure layer, so other modules can depend on it directly. Its calls into the product factory and the Google Ad Manager and Amazon Publisher Services configuration types also use parameter names that no longer match those types, so it does not compile against them. The mapper should be hidden from outside the module and should build the banner and native products correctly, with every field carried through as before.

The mapper takes Saitama ad provider and product resources and turns them into products through `productFactory`. For the Google Ad Manager banner it passes the position id, the ad unit, the sizes wrapped in `GoogleAdManagerSizeCollection`, the targeting, and an optional Amazon configuration. That configuration is built from the resource's slot sizes through `AmazonPublisherServicesAdSlotSize.fromAdSlotSize`, and any size that call rejects with null is dropped. The native path passes the ad unit, the targeting and a `GoogleAdManagerNativeRendererConfiguration` with the three renderer ids. The factory calls and most of the configuration calls use named arguments, so renaming a constructor or factory parameter breaks the mapper at compile time.

The factory and configuration types now name their parameters `adUnit`, `amazon`, `adSlotSizes`, `adSlot` and `customRendererId`. The fix here is to use those names in each call. I am not adding overloads or aliases, because named call sites make the mismatch obvious and the values themselves are unchanged. The native resource still exposes `customFormatRendererId`, so only the argument name changes on that line and the value stays the same. I am also making the class `internal`. Whoever builds the mapper, probably DI wiring, still needs a look to make sure it lives in the same module. Any test that constructs it from another module would need to move.

Tests should check that the banner product receives the ad unit, sizes and targeting unchanged. They should check that Amazon slot sizes rejected by `fromAdSlotSize` are dropped, which can leave an empty list, and that a missing `amazon` resource yields null. They should also check that all three native renderer ids land in the right fields.